Three things go wrong around posts today. When the server refuses a new theme, for example because the member is no longer recognised, the publish page stays silent and the send button stops responding, so the user cannot fix the problem and try again. On the my-posts page, ticking a row and then choosing select-all, then unticking some rows, deletes the wrong set. And a post row drawn in the restyled list mode shows no title or date. The wanted outcome: the user sees the reason for a refusal and can resend, deletion removes exactly the rows still ticked, and restyled rows show their post.

The publish callback in PublishActivity only acts on success. It finishes, hides the keyboard and toasts the server's message. Any other answer falls through with no toast. The click listener on tvPub is probably dropped before sending to stop double posts, so after a refusal nothing wakes the button again. A JSONException ends the same way, with only a stack trace. The fix is to show the server's message in the refusal branch as well and to re-attach tvPub's listener to PublishActivity.this in that branch and in the exception handler. I keep the success path as it is.

For MyPostActivity, select-all adds every id in dateList to idList without clearing it first, and it leaves postLists alone. If a row was ticked before select-all, its id is in idList twice. Unticking it afterwards probably removes only one copy, so that post is still deleted. Because postLists never gains the other rows, the screen and the server also disagree about which rows go. I could dedupe idList instead, but select-all means "exactly everything loaded". So clearing idList and postLists, then refilling both with every id and an ItemPosition per row, is the simplest way to state that and makes both lists agree.

In MyPostAdapter, state 4 currently only restyles tvTime (black, size 13). Title and date are bound only in state 0. The getCount comment already expects postDataList to be non-null in state 4, so the data is there and is simply not drawn. State 4 rows are really post rows with different styling. So I make state 4 take the same inflate path and the same binding branch as state 0, and I leave the restyle block after it. That means a position equal to the post count gets the load-more footer in state 4 too. I think that is correct for a post list, and I update the comments in getCount and above the restyle so they stop describing state 4 as data-less.

The tests go into PostsTest. For publishing, I log in member 1001 and fill in a title and content. I remove the member record from the fake backend so the server refuses, then click tv_right and wait for the toast "还没有登录呢，先去登录吧". Then I put the record back and click again. The activity must finish with "发表成功". That covers both the toast and the restored button.

For deletion, I extend the existing my-posts test after paging. I tick row 2 and press layout_activitypost_all, then wait until row 1's checkbox shows ticked so I know the adapter has redrawn. Then I untick rows 1 and 2 and press tv_activitypost_del. I check that theme 8 is gone from the server and its title "油耗从8降到7的经验" is gone from the list, while themes 11 and 9 survive and "年检一次过" is still shown. The row ticked before select-all is the case that exposes the duplicated id.

For the adapter, a direct unit check is enough. I build MyPostAdapter with state 4 on the application context and give it one DataEntity with a title and crtdate. I take the view for position 0 and assert that tv_mypostadapter_name reads the title.